The paged "天趣空间" (TianQu space) list can show the wrong content when requests overlap. A late response for an older page can land after a pull-to-refresh and mix stale items into the list, or the other way round. An empty first page also leaves the old items on screen. Out-of-date responses should be ignored without leaving the refresh or load-more spinner stuck, and an empty first page should show an empty list.

DataCallBack reads the fragment's shared `page` field in both onError and onResponse. So it acts on whatever `page` is when the response arrives, not on the page the request asked for. If a refresh resets `page` to 1 while a load-more for a later page is still in flight, the late load-more response is treated as page 1 and replaces the list. A late page-1 response can also land after paging has moved on. Separately, when page 1 returns a null or empty `zonePlatformList`, the code only sets the empty view state and leaves `data` untouched, so the old items stay visible behind an "empty" state.

I'll capture `page` into a final `reqPage` when the callback is constructed. That is presumably right where the request is issued, which I should confirm at the call sites. onError then uses `reqPage`. In onResponse, after the token refresh, a mismatch between `reqPage` and `page` means the response is stale. I drop it, but I still call refreshComplete or loadmoreCompelete, chosen by `reqPage`, so the matching spinner stops. I'd rather use this page check than cancel in-flight calls, because it needs nothing from the request layer. For an empty first page I clear `data` and notify the adapter.

A test should cover two cases. First, a stale load-more arriving after a refresh is discarded and its spinner completes. Second, an empty page 1 leaves the adapter with no items.